The migration message classes in app.account.migration, FlagIQ among them, derive from a base class named SliderViewHolder. Its nested Factory does serialization work. The classes also take SerializerContext and SerializerException from app.core. The names say nothing true about what the code does: a binary packet message with a schema id, a version and a common header. That misleads readers and blocks the move of serialization types into their own package. FlagIQ and its siblings should compile against the renamed base and the relocated serialization types, with unchanged wire behaviour.

FlagIQ extends SliderViewHolder today. It takes a SliderViewHolder.Factory in its constructor, and createFactory returns a FlagSerializer built from a schema UUID and version. In deserialize, FlagSerializer casts super.deserialize back to SliderViewHolder and reads the single boolean after the header. The base class is a binary packet IQ with a serializer, not a view holder. So I am following the project-wide rename to BinaryPacketIQ, with BinaryPacketIQSerializer as the nested serializer. SerializerContext moves from app.core to the serialization package, and SerializerException becomes SerializationException there.

This is a pure rename for FlagIQ. The field, the constructor body, createFactory's arguments and the deserialize logic stay as they are. Only the imports, the types in signatures, the extends clauses, the cast and the throws clause change. I could keep a deprecated alias for SliderViewHolder, but Java has no type aliases, and a subclass shim would leave two names for one concept. Updating every subclass together is cleaner. CounterIQ, TimestampIQ, PropertiesIQ and ByteChunkIQ get the same treatment. PropertiesIQ also renames its getBufferSize override to estimateSize, so the base method probably was renamed too. FlagIQ defines no such override, but any remaining callers or overrides still need a look.

Nothing about the byte layout should move. A test should round-trip a FlagIQ through its serializer for both true and false. It should confirm the id and flag survive, and that exactly one boolean follows the header. The failure path should now surface as SerializationException.